The AI screen's store creator passes the executor a context taken from whatever `v1()` returns on the fragment, not from the fragment's host activity. The executor should receive the application context of the host activity, as the null-check message already expects.

In `StoreCreator.invoke()`, I fetch the fragment via `AiScreenStoreFactory.getFragmentAiScreenFragment(this.factory)` and currently call `v1()` on it, then `getApplicationContext()`. It is unclear what `v1()` returns. The comment says the executor receives the application context rather than the object `v1()` returns, and the null-check message reads "fragmentAiScreenFragment…vity().applicationContext", so the intended source is the activity. I switch the call to `requireActivity().getApplicationContext()`. I prefer `requireActivity()` to a nullable activity getter because it fails immediately with a clear error if the fragment is detached. That fits a store that is built while the fragment is attached.

The `checkNotNullExpressionValue` guard stays in place, and `AiScreenExecutor` still gets the same dispatchers and picture provider. A test should create the store from an attached fragment and assert that the executor gets the activity's application context.